In right-to-left layouts, a game broadcast item whose text is wider than its visible area never scrolls, so the end of the message stays hidden. It should scroll the overflowing text into view in RTL just as it does in LTR, and stay still when nothing overflows.

The animation target comes from llWidth. It is first the overflow, mLLShowContent.getWidth() minus the scroll view width mWidth, and is then negated when My.Device.isRtl() is true. The ternary checks llWidth > 0 after that flip. In RTL a real overflow becomes negative, so the check fails and the end value is 0. The item then only pauses and never moves. The sign flip itself is right, because -llWidth gives a positive translationX, which is the RTL scroll direction. Only the guard reads the wrong value.

I'll keep the flip and the end value -llWidth, and change the guard to test the raw overflow, mLLShowContent.getWidth() - mWidth > 0, so it does not depend on direction. LTR behaviour stays the same. When content fits, including exactly equal widths, both directions still animate to 0 as a pause. The duration comment probably uses the overflow size, which this doesn't touch, but I should check it doesn't rely on the sign of llWidth. A test should pin down three cases: RTL with overflow ends at +overflow, LTR ends at -overflow, and no overflow ends at 0 in both directions.